Nullability in this codebase is marked with several unclear, inconsistent annotations, such as MaybeNull in HardwareLocalizations. Static analysis, IDE warnings and Kotlin callers cannot reliably tell which values may be null. Standardize on the widely understood Nullable annotation so nullness contracts are recognized.

Right now getHealthWarningText in HardwareLocalizations is marked @MaybeNull, both on its return value and on its healthWarningKey parameter. The annotation is imported from a package simply called annotation. It is unclear what that type is, and tooling probably does not treat it as a nullness marker. The Javadoc promises two null results: the method returns null when there is no default, and it returns null when a matched entry has null text. So the return really is nullable, and the key is allowed to be null.

I'll switch both uses to androidx.annotation.Nullable, which most of the other classes in this sweep use too. Inventing a local annotation would bring back the same problem. The method body stays the same, so nothing changes at runtime. The only check is that the project compiles and that no other file still imports the old annotation.